The in-app notification click listener reads the campaign metadata and the click data from a shared holder through fields named `second` and `third`. Those positional names say nothing about what they carry, which makes it easy to pass the wrong one to the listener callbacks. The holder's fields are being given descriptive names, and this listener must read them under those names. Clicks, closes and analytics must behave exactly as they do now. The notification metadata has to keep feeding the UTM, variant, campaign and cohort values and the close callback. The click data has to keep reaching the click callback.

In the click path, `InAppClickListener` builds its tracking values by repeatedly casting `holder.second` to `GrxInappNotificationMetaData`. From that it reads the UTM source, medium and campaign, the variant, the campaign id (read twice into `campaignId` and `campaignId1`) and the cohort id. Every string except the variant falls back to "" when the metadata or the field is null. The variant stays null in that case. When a click reaches the app's handler, `holder.third` is cast to `GrxInappNotificationClickData` and passed to `seldeLixInAppNotificationClicked`. This happens in two branches. In the default (close) branch, `holder.second` goes to `seldeLixInAppNotificationClosed` as metadata.

The problem is the naming on the holder. `second` and `third` are positional. They give no sign which slot is metadata and which is click data, and they suggest a first slot whose role this class never uses. The holder is being reshaped elsewhere so the metadata sits in a field called `primary` and the click data in `secondary`. Once that lands, this listener stops compiling until it reads the new names.

I am keeping this a straight rename of the reads: every `second` becomes `primary` and every `third` becomes `secondary`, with the casts and null checks untouched. I could also fold the seven repeated casts of the metadata into one local, since the code reassigns `metaData` from the same field each time. That would be tidier. But it widens the change beyond the rename, and I want this step to be easy to check against the holder refactor. The duplicated campaign id read stays as it is for the same reason.

The mapping needs care. The old `second` is metadata and the old `third` is click data. Mixing them up would still compile because of the explicit casts, and then fail at runtime with a ClassCastException. So all seven metadata reads and the close callback must use `primary`, and both click-handler calls must use `secondary`. The null-to-"" fallbacks must keep working when `primary` is null. Other places that build or read this holder probably need the same rename, and I still need to search the project for remaining `.second` and `.third` uses on it.

A test should build a holder with known metadata and click data and drive a click. It should then check that the tracker gets the expected UTM, campaign and cohort values and that `seldeLixInAppNotificationClicked` receives the click data object. A second case should drive a close and check that `seldeLixInAppNotificationClosed` gets the metadata. A third case, with null metadata, should check that the fields become empty strings and that the variant stays null.